Image compression before upload works differently in different places. CreateMessageFragment and TechSupportFragment still call the old instance-style Compressor API, while the document picker uses the newer coroutine API. All image attachments should be compressed the same way, with one shared entry point that Java callers can reach.

CreateMessageFragment now compresses a picked image with `new Compressor(getContext()).compressToFile(mFile)`. That is the old synchronous Compressor API. DocumentPickerHelper already uses the suspending `Compressor.compress` inside `runBlocking`. The Java fragments can't call a suspend function directly, so they probably kept the old API, which leaves two compression paths with possibly different defaults. I'll put a `@JvmStatic` `compressImage(context, file)` in DocumentPickerHelper's companion object that wraps `runBlocking { Compressor.compress(...) }`. The helper itself, this fragment and TechSupportFragment all call it. That beats writing a separate runBlocking bridge in each Java caller.

The existing try/catch stays, so if compression throws, mFile keeps the uncompressed copy. Like before, `runBlocking` blocks the calling thread, so whether that thread is the main one still needs a look. The `id.zelory.compressor.Compressor` import comes out. A test should check that an image comes back as a readable, compressed file, and that a failure leaves the original file in place.